On the expert's service info page, pressing submit should switch the service on or off. It should show the progress dialog and handle the server's reply. Today the button is not wired to that request path, so the status change does not work properly.

ServiceInfoActivity attaches a SubmitClickListener to the submit button. The click listener meant for this screen, ServiceInfoSubmitClickListener, calls a static ServiceInfoActivity.submitService instead of the activity's own setServiceStatus. setServiceStatus is private, so the listener class cannot reach it. That method shows the progress dialog, sends "setexpertservicestatus" and passes the reply, parsed as ServiceSetupListBean, to a ServiceStatusCallback. That callback probably does not match the service-setup reply.

I am using the screen's own listener in the activity, loosening setServiceStatus to package-private, and having the listener call it with serviceItem.getService_id() while keeping its no-network toast. I prefer this to keeping a separate static submit path, because the dialog and request then live in one place. The callback becomes one built for ServiceSetupListBean. That callback and the bean still need checking elsewhere. A test should press submit with a network and check that the dialog shows and the request is sent. It should also check that the offline case shows "暂无可用网络".